The arrival countdown screen crashes or goes blank when Android rebuilds it, for example after rotating the phone or returning to a process the system killed. The rebuilt countdown loses the arrival it should show. Old countdowns also keep ticking after their screen is gone. Each countdown should survive a rebuild, keep showing the correct arrival, and stop when its view goes away.

Right now Reloj only gets its ProximoArribo through the one-argument constructor, which stores it in a field. When the system restores the fragment, it uses the empty constructor, so pa is null. onCreateView reads pa, so the restored fragment fails. The fix that fits Android is to put pa into the fragment's arguments Bundle in the one-argument constructor and read it back in onCreate, because the framework saves and restores arguments. To do that, ProximoArribo has to be Serializable. That change is made alongside this one, but I still need to check that every field it holds can be serialized. The empty constructor should then only be used by the system. A Reloj built directly with it would have no arguments and would fail in onCreate.

The second problem is in startTimer. It creates a CountDownTimer and keeps no reference, so nothing can cancel it. After the view is destroyed, the old timer keeps running and updates textTimer and barTimer on a dead view. When the view is recreated, two countdowns run at once. I'll keep the timer in a field and cancel it in onDestroyView, because onCreateView probably starts a new one. A test should rotate the device while a countdown is showing and confirm three things: the same arrival appears, nothing crashes, and only one timer drives the display.